On the download QR code screen, tapping a share button (WeChat, WeChat Moments, QQ, QZone) before the download link has loaded from the server can crash the app. So can opening the screen without the "isSh" extra and then completing a share. Share taps should quietly do nothing until the link is available. A missing extra should simply skip the server report. The duplicated permission name in the denial log should also be fixed.

Right now `web` is only assigned when the link request comes back with a status of 0. Until then, and forever after any other status, it stays null. The click handler `onViewClicked` goes straight into the switch after `setPermission()`, and the share cases set the title, description and thumbnail on `web`, so an early tap probably throws a NullPointerException. I'll keep the permission request on every click, since that behaviour is documented, and return right after it when `web` is null. Disabling the buttons until the response arrives would also work, but it needs view state handling on every path, including the status 99 and failure branches. A guard in the single click entry point covers all four buttons at once. I'll update the comment near the `UMWeb` creation to say the buttons do nothing until then.

In the share callback, `isSh.equals("2")` throws if the extra was never passed. Flipping it to `"2".equals(isSh)` treats null as "not 2", which skips `netShareOk()` as intended. The permission log line repeats `permission.name`, so it should appear once. A test should cover three things: tapping each share button while `web` is null does not crash and starts no share; a completed share with a null `isSh` does not report; and `isSh` of "2" still calls `netShareOk()`.